In OptionsMenuV3, the field holding the options panel's background image is called `label`, which suggests it is a text label. Rename it so that its name says what it is: the "back" background image that draws beneath the buttons. This keeps the menu code readable.

OptionsMenuV3 builds an options group and creates an Image from the "back" region of AssetsV3.atlasMenu. It adds that image to the group first, so it draws beneath every button. The field for it is named `label`, which reads like a Label and hides its real role. I'll rename it to `background`, which matches the comment and the field name GroupButtonV3 already uses for the image it draws behind its content. This is only a rename. The texture, the order in which it is added and the later button layout all stay the same.

The field is package-private, so other classes in the package could reference it. I need to search for any use of `label` on an OptionsMenuV3 instance and update it. There is no behavior to test beyond the menu still building, compiling and showing the background behind the buttons.